Search results have three related faults. Tapping a map pin sometimes opens the details of a different property than the one pinned. The "load more" button can show up after the last page: if fewer results come back than were asked for but the count happens to be a multiple of ten, the button appears anyway. After the screen's view is rebuilt, the list can stay empty or the button can fail to attach. Pins should always open their own property, and the button should appear only when a full page came back.

In UpdateGPSPin I loop over mPropertyDataList, but a Pushpin is only added to _gpsLayer for properties that pass the check inside the loop. When a pin is tapped, the entityId from the layer is used directly as an index into mPropertyDataList. Once any property is skipped, pin N no longer matches property N, and the detail screen gets the wrong clone. Rather than rebuilding the pins to fit the full list, I keep a separate list of pinned properties. It is cleared next to _gpsLayer.clear() and appended to right after each _gpsLayer.add, so its order always matches the entity ids. The tap handler then indexes that list. MapViewer and SearchResultActivity have the same mismatch and get the same fix.

The load-more check is count > 0 && count % 10 == 0. Because mPageSize grows by 10 after each full page, a reply of 20 items to a request for 30 still passes that test and shows a footer that can never load anything new. The real question is whether the server filled the page, so I compare getCount() to mPageSize. That also handles an empty reply without the > 0 guard, because mPageSize is never zero.

The footer is removed before the adapter is created or updated. A ListView only wraps its adapter for headers and footers if a header or footer is present when setAdapter is called. Probably the footer is added once at setup, and this early removal means a fresh adapter is set on an unwrapped list, so the later addFooterView can fail or do nothing depending on the platform. Moving removeFooterView to after the adapter is set keeps the wrapping and still stops the footer from being added twice.

Separately, mSearchAdapter survives a view rebuild while mPropertList is a new ListView. The non-null branch then only calls setDynamicPropertyData, and the new list never receives an adapter. So I reset the adapter to null when the view is created. FeedList and FavouriteFragment need the same reordering and reset. FavouriteFragment adds and removes the footer around its own setAdapter. Tests should check that, with some properties left unpinned, tapping pin N opens the Nth pinned property. They should also check that a reply of 20 to a page of 30 shows no footer, that exactly mPageSize results shows it and raises the page size by 10, and that the list gets an adapter again after its view is recreated.